The comment in the favorite-verse insert binding describes the column order as an off-by-one bug. That invites a wrong "fix" that would break stored favorites. It should explain the real field mapping that the insert and the read-back code share, so maintainers trust it.

The bind method puts favorite.bookNumber in slot 1 and chapterNumber in slot 2. Slot 1 feeds nullif(?, 0), so a bookNumber of 0 lets SQLite assign _id. The current comment says bookNumber "lands in no bookId slot" and that every later column is one place off. I read this the other way: BibleVerse's fields are reused. bookNumber carries the row id, chapterNumber the book id, startVerse the chapter and endVerse the verse. The query methods probably read them back in that same order, and I need to confirm that before rewording. I am changing only the comment, not the slots. Reordering the binds would make insert and read-back disagree and scramble rows already saved.

The item binding's "Chapter"/"Verse" comment carries the same mistaken claim and the details binding's footer comment a different one, so I correct them together. No behaviour changes. A test should pin down two things. First, saving John 3:16 with bookNumber 0 gets a fresh _id. Second, that favorite reads back so that it shows "Chapter: 3" and "Verse: 16".